The data-binding implementation classes map view IDs to binding indices with hardcoded numeric literals. When resources are regenerated and the numbers shift, these maps break quietly. They should resolve against the app's real R.id entries so the mappings stay correct.

ItemPictureBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131231189 mapped to index 1 and 2131231190 mapped to index 2. Those values only match iv_picture_image and iv_picture_check for as long as the resource table keeps its current numbering. Adding or removing any id resource shifts the numbers, and then the wrong view, or none, gets bound without any compile error. The fix is to import flc.ast.R and use R.id.iv_picture_image and R.id.iv_picture_check. The indices stay as they are, because the comment notes they are local to this class.

Other literals appear in the sibling binding classes, such as the item, classify, collection, list and lock-screen bindings, so I'm changing them all together. 2131230893 becomes R.id.container in both places it appears, at different indices in each. A test should inflate each layout and check that every bound field is non-null and refers to the view with the expected id.